Hilt-injected fragments, such as the settings screens, cannot be attached to a Hilt activity, because the activity's generated component does not answer the fragment get-context flag lookup. They should attach and keep the default context fix on, so these screens can be hosted and tested.

Today `ActivityCImpl` implements `ActivityComponent`, the default view-model factories entry point, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Nothing else. When a Hilt fragment attaches, it probably reads the get-context flag by treating the activity's component as `app.torvoza.FragmentContextFixFlag.FlagProvider`. That cast cannot succeed, so the fragment fails before its view exists. I still need to check the exact failure in `FragmentContextFixFlag`. The fix belongs on the activity component, next to `fragmentComponentBuilder()`, because that is where Hilt fragments already look for their per-activity entry points. Catching the missing interface in the fragment code instead would hide real wiring mistakes.

The app binds no value for this flag. So `values()` returns an empty set, meaning "no opinion", and the fix stays on. Putting a `Boolean` in the set would turn the fix off or claim an explicit choice, which nobody made. Returning more than one value is probably rejected by the flag reader, so an empty set is the simple answer. A test should host a settings fragment in a Hilt activity, as `SettingsScreensTest` does, and check that the fragment attaches and that a click that starts an activity (the FAQ row) works.